The id constants in the library's R class for the payment and certificate view no longer match the app's final resource table. Every id from agreementCheck through validity is one slot lower than its real value. Views such as payButton, price or the agreement checkbox can fail to resolve, or can resolve to the wrong view. The library's R.id values need to line up with the app's merged resources again.

The nested id class in R holds a consecutive block of resource ids, from agreementCheck at 0x7f0a072e up to validity at 0x7f0a073c. They follow the alphabetical order of the names. Some id that sorts before agreementCheck has probably been added to the merged resource set, so every later id moves up by one. The library's copy of R still has the old numbers, so a lookup like findViewById(R.id.payButton) points one slot away from the view the layout defines. Because the shift is uniform, I am not changing any single entry. I move the whole block up by one, which puts agreementCheck at 0x7f0a072f and validity at 0x7f0a073d. The names, their order and the private constructor stay exactly as they are.

Other nested classes in this R, and R classes in other modules, may have shifted in the same way. I still need to check them, but this file only needs the id block. Hand-editing generated constants is fragile, so these values should match what the build emits for the app. A reasonable check is a test that inflates the payment layout and confirms that payButton, price and agreementCheck each resolve to a view of the expected type.